The call screens use CallEngineHelper for the notification manager, ringing and overlay state, but nothing sets up the call engine itself. Right now that setup has to happen somewhere else. Initializing the helper should also get the call engine ready, exactly once, so calls work without a separate setup step.

Right now init(Context) only fetches the NotificationManager from the system service and stores it. It does nothing to the call engine, so CallManager has to be initialized some other way. I want the engine set up the first time the helper is initialized. Later init calls should not repeat that setup, since the screens may call init more than once. The note that CallManager.init calls back into this helper means re-entrancy is the risk. If I guarded with a separate boolean set after the engine call, a callback into init would start the engine again.

So I record whether notificationManager was null before assigning it. I assign the manager first, and only then call CallManager.getInstance().init() if this was the first call. Any nested init from the engine then sees a non-null manager and skips the engine step, and the manager is already available to it. Other call sites that initialize CallManager directly still need a look so the engine does not get set up twice. A test should check that repeated init calls start the engine exactly once and that getNotificationManager is non-null while the engine's init is running.